The error bottom sheet binding exposes one of its text views as subtitleText, but that view is really the footer text of the sheet. The misleading name makes it easy to put subtitle copy in the wrong place or to look for the footer under the wrong name. The binding should expose this view under a name that matches its footer role, with its type and its place in the constructor unchanged, and everything that uses it should keep working.

Right now IndigoErrorBottomSheetBinding declares a TypefacedTextView field named subtitleText. The constructor takes it as the fifth view argument, after messageText and before iconImage, and assigns it straight to the field. The view is the footer line of the sheet, not a subtitle, so the name tells readers the wrong thing. The generated-style binding names should probably follow the view id in the layout, and I still need to check that the id there is the footer one. I'm renaming the field, the constructor parameter, its javadoc @param and the assignment to footerText. Type and position stay exactly as they are. I'm not adding an alias field or reordering anything, because the existing comment warns that order matters and that the four TypefacedTextView and two ImageView parameters can be swapped without a compile error.

That same warning is the main risk. Any subclass constructor call is positional, so renaming alone won't break it, but I still need to look at it and confirm that the argument in the fifth view slot really is the footer view and not the title or message. Every caller that reads subtitleText has to move to footerText, and the compiler will flag those. A test should inflate the sheet, set text through footerText, and assert that it appears in the footer view while titleText and messageText stay untouched.